The effect manager has three reliability problems. A sticker change can be lost: if a new sticker path is set and then the same path is set again before the next frame, the reload never happens. When a material has unloaded dependencies, the warning toast parks a background worker thread in a message loop that never exits. Destroying the manager also leaves the sticker object and the output texture allocated, so they leak. Pending sticker reloads should survive repeated calls, the warning should not hold a thread, and destroy should free everything.

Today the sticker setter copies mStickerPath into mLastStickerPath and assigns needUpdateSticker fresh from a comparison of the two paths. If a caller sets path B (the flag becomes true) and then sets B again before a frame consumes the flag, the second call compares B with B and clears the flag, so the sticker is never reloaded. I want to OR the comparison into the existing flag. That way a pending reload stays pending until the frame code clears it, which it probably does after calling updateSticker; I still need to confirm that. A null path still maps to "", so removing a sticker is handled the same way.

The dependency warning currently runs on AsyncTask.execute, and the Runnable calls Looper.prepare() and then Looper.loop() so that Toast has a looper. Nothing ever quits that loop, so one worker from the shared executor is held indefinitely each time the warning fires. Calling quit inside the runnable would be fiddly and still tie up a pool thread. Posting the Runnable to a Handler on the main looper is simpler: the main thread already has a looper, and Toast belongs there anyway. The notice text does not change.

In destroy, mFaceTrans and mAEDetector are cleared and set to null, but mSticker is not. I will clear mSticker and null it in the same way. The output texture in outputTextureID also needs deleting with glDeleteTextures, after which I reset the slot to -1 so a second destroy does not free it again. I am assuming -1 is the "unallocated" value; I need to check that outputTextureID starts at -1. This runs inside the existing destroy block, which probably has a current GL context, but I should confirm that as well.

Tests should cover three cases. Setting a new path twice before a frame still triggers exactly one reload. The warning path leaves no thread running. Calling destroy twice neither crashes nor deletes the texture a second time.